Several views and adapters in the app set colors with raw hex literals such as 0xFFFFFFFF for white and 0xFFFF0000 for red. These are hard to read at a glance. The code should use the named platform color constants for these common colors, so it reads clearly and stays consistent across the project.

In WToastHelper the toast's TextView gets its text color from the literal 0xFFFFFFFF, which is opaque white. Android already provides android.graphics.Color.WHITE, which has the same ARGB value. Swapping in the constant changes nothing at runtime, but the intent becomes obvious. I only need to import android.graphics.Color here. The toast_frame background handling, including the JELLY_BEAN version branch, stays as it is.

The same cleanup applies in the other places that hard-code pure white or pure red: the divider in RedEnvelopeAdapter, the white field in ChartLineView, the background in OrderActivity, and the STATUS_FAILED color in OrderAdapter. Each of them needs the Color import. Custom shades like 0xFFE4E4E0, 0xFF149454 or 0x5FAAAAAA have no named constant, so they stay as literals, and I won't invent constants for them. The one thing to check is that each literal I replace is exactly equal to its constant's value. Since the behavior is identical, a test would only need to confirm that the rendered colors are unchanged.